The classic post list view doesn't build, and parts of it can't work as written. The fits-system-windows setting, the list's layout manager and the "scroll both lists to top" action use calls that don't match the Android and RecyclerView APIs. The ad container accessors and the theme colour references don't resolve cleanly either. I want the view to compile against the real APIs and keep its behaviour: a one-column list, working scroll-to-top for both lists, and non-null top and bottom ad containers. The post list screens and ads depend on it.

Right now `init()` sets `isFitsSystemWindows`, which isn't the Kotlin property for View's fits-system-windows flag. The correct name is `fitsSystemWindows`. The list setup builds a `GridLayoutManager(1, DEFAULT_FLAG)`, but no constructor takes that shape. GridLayoutManager needs a Context first and then the span count, so I'll pass `context` and a span count of 1, which keeps the list rendering as a single column. `scrollListsToTop()` calls `b0(0)` and `d0(0)`, and it's unclear what those names are meant to be. The obvious intent is to bring both recyclers back to the start. I'll use `scrollToPosition(0)` on the grid and `smoothScrollToPosition(0)` on the list, the standard RecyclerView calls.

The `bottomAdView` and `topAdView` getters assign a `findViewById` result straight to a non-null LinearLayout. The lookup is probably typed as nullable here, so I'll assert with `!!`. A layout missing the container then fails loudly at the getter instead of leaking a null. The compose post list view's ad getters get the same treatment so both views behave alike. The theme imports (`black`, `theme`, `white` from app.theme) are probably needed because colour lookups in this file go through extension properties, as `ThemeColors.theme` does in the compose view.

A test should check three things. The list recycler should get a GridLayoutManager with span count 1. After `scrollListsToTop()`, both recyclers should end at position 0. The ad getters should return the containers when they exist in the layout.